The base chat message bubble calls two helpers under names that no longer match the chat database and text-utility APIs. Once the send listener handles a sent message, its cached resend copy still needs deleting by client message ID. The extra-info binding must be keyed on whether the sender is in a game room.

In MessageItemBase the send callback first calls mActionListener.onMsgSent(msg). It then asks the chat message DB helper to drop the cached copy through removeCachedMsg, keyed by getClientMsgID(). The comment there says the order matters: the cached copy is dropped only after the listener has handled the message, so I keep that order. The helper that deletes the pending resend record by client message ID is deleteResendByClientMsgId, so I switch to it and pass the same argument. The bind path passes ChatTextUtils.isExtraMsg(msg) as the third argument of onBindExtra. What that flag needs to say is whether the sender is in a game room, so I use isSenderInGameRoom instead.

Related holders and MessageMenu2 are being moved to the current core module names in the same pass. Examples are getChatMsgDbHelper().getMsgByClientId, parseRoomId and getGameRoomByName. That suggests the old names are probably stale rather than kept as aliases, and I still need a look at every remaining caller. A test should check two things. After a send succeeds, onMsgSent runs before the resend record for that client ID is gone. And onBindExtra gets true only when the sender is in a game room.